The media metadata model attached to each torrent is named `MediaInfo2`. The name says nothing about what the class holds, and the trailing "2" suggests a second version that doesn't exist. It makes the JSON adapters, the adapter registry and `TorrentState` harder to read. The class should get a descriptive name, and every reference to it should follow. Serialized JSON must stay exactly as it is, so stored torrent records still load and save unchanged.

`TorrentFileRecordAdapter` implements `JsonSerializer<MediaInfo2>`. Its `serialize` writes a `MediaInfo2` to a `JsonObject` under enciphered keys. `readFileRecord` builds a new `MediaInfo2` and fills it with setters through `JsonFields` helpers. `DataTypeAdapters` registers this adapter for `MediaInfo2.class`. `TorrentState` holds a `MediaInfo2` field with a getter and setter. `TorrentRecordAdapter` deserializes the nested object by passing `MediaInfo2.class` to the context.

This is a plain rename to `MediaDetails`, kept in the same package. I could add a wrapper or a subclass to keep the old name alive during a transition. That would only add another confusing type. The class is final and appears only in these few places, so a direct rename is cleaner. In this adapter I change the import, the generic parameter, the `serialize` signature, the return type of `readFileRecord`, and the local instantiation. The field keys and the calls to `StringCipher`/`Stamp` stay untouched, so the JSON shape is unchanged. I'm leaving the local name `torrentFileRecord` as it is.

The easy thing to miss is the registry. `DataTypeAdapters` keys adapters by class, and Gson looks them up by exact type. If the registration still pointed at the old class, `context.deserialize(..., MediaDetails.class)` in `TorrentRecordAdapter` would fall back to reflection and skip this adapter. So the registration and that cast both move to the new name together. Any other uses of the old name elsewhere in the project still need a search.

A test should serialize a `TorrentState` that carries a `MediaDetails`, read it back, and check that every field round-trips. It should also read a JSON string captured in the existing format and confirm it parses the same way.